Writing a conversion rule on top of the base rule class involves a lot of ceremony. A rule that handles its own matching in `process` still has to stub out `needProcess` and `doProcess`. Checking a single node class means wrapping it in an array. Common helpers need extra arguments that are usually null or can be derived. A rule also cannot declare which SQL statement types it applies to, so removal rules cannot describe themselves as "this clause in that statement". Rule classes should be shorter to write and able to state their statement types.

Today `AbstractRuleProcessor` declares `needProcess` and `doProcess` as abstract. Every subclass must implement both, even one that overrides `process` directly and never uses that pair. Such rules end up with empty bodies that return false and null. I want those two to become ordinary methods with exactly those defaults. Existing rules still override them, so nothing changes for them. A rule that overrides `process` simply stops matching through the default path. I will document that on the methods so nobody mistakes the defaults for a bug.

For those `process`-overriding rules, I also want a small typed helper. It should take a node, a class and a function from that typed node to a string. When the node's class is exactly the given class, it applies the function to the cast node; otherwise it returns null. "Exactly" matters: `isNode` compares with `getClass().equals`, not `isInstance`, so a subclass of the context does not match. The helper inherits that behaviour and I will say so in its comment.

The unchecked cast is sound because the class was just checked. I considered doing an `instanceof` check instead, but that would make the helper disagree with `isNode` everywhere else.

Both `isNode` and `getParent` currently take `Class[]`, which forces callers to write `new Class[]{X.class}` for one class. Changing them to varargs keeps every existing array-passing call compiling and lets new code list classes directly. An empty argument list just returns false from `isNode`. For `getParent`, I need to check what the loop does when nothing matches, but probably it walks to the root and returns null.

Two helpers get convenience overloads. The first is a one-argument `addBlockDtsComment` that passes null for the first parameter. I need to confirm the two-argument version tolerates null there, since it probably dereferences it only in some branch. The second is a `splitParamsToString` that takes a split predicate and computes the children itself through `getSplitChilds`, then delegates to the existing list-based variant. Its parameter order puts `ctx` before `visitor`, the opposite of the existing overload. Java resolves them by argument types, but I will keep the Javadoc clear. `Function` should already be imported, since the existing methods use it.

For statement types, the base class gains a `getStmtTypes()` that returns null, meaning the rule names no statement types. I import `SyntaxStmtType` for it. `BaseRemoveProcessor` overrides it, storing an array passed to new constructors. It also gets a `deleteDesc` that produces "[REMOVE] clause in alter table"-style text, with underscores turned into spaces and multiple types joined by "|".

Adding a three-argument constructor whose last parameter is `SyntaxStmtType[]` creates a conflict. The existing two-argument constructor delegates with a bare null, and that would become ambiguous against the `BiFunction` overload. So it has to pass `removeHead` explicitly and call the four-argument form.

Tests should pin down several behaviours:
- A subclass that overrides only `process` compiles, and its `needProcess` returns false.
- The typed helper returns null for a node of a different or derived class and applies the function otherwise.
- `isNode` works with a single class argument and with an array.
- `getStmtTypes` is null by default and returns the configured array for a removal rule.
- `deleteDesc` formats with zero, one and two statement types.